The result screen calls image-loading and action-bar methods through short, unclear names (a, h, g_2, d_2, j). Those names do not match the public API of the image library or the AppCompat action bar, so the screen is hard to read and probably does not build against the real libraries. The screen should keep working exactly as now: a toolbar titled "Looking Good" with an up button, and the chosen image loaded into the result view with a spinner until it appears. It should do this through the libraries' documented calls.

Right now ResultActivity sets up its toolbar with a(toolbar), a().a(true) and a().a("Looking Good"). From their position these calls are clearly meant to be setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The image load follows the same pattern. It calls g_2.a(this).a(imagePath).h().a(b_2.SOURCE) and then passes a d_2 listener whose two overloads, both named a, take a j<Bitmap> target, before finishing with .a(resultImage). Read against Glide's 3.x builder, that is with, load, asBitmap, diskCacheStrategy(SOURCE), listener with onException and onResourceReady, and then into. The names carry no meaning, and the com.c.a imports probably do not resolve against the real Glide artifact. That is the core problem.

I'll replace each call with its Glide 3 or AppCompat name and swap the imports for Glide, RequestListener and Target. I'm not moving to a newer Glide API. The listener shape here (Exception, model, Target, one boolean) and calls like asBitmap after load belong to the 3.x builder. Changing major versions would mean rewriting callbacks across every adapter that uses the same pattern. ImagePagerAdapter, DeletableImageAdapter, EffectAdapter, EffectAdapter2 and SquareActivity all need the same renaming so the project builds as a whole. SquareActivity also moves its upload handler to the loopj AsyncHttpResponseHandler with onSuccess and the cz.msebera Header.

Behaviour should not change. onException here still returns false and does not hide progressBar, so a failed load leaves the spinner up, as it does today. I'm noting that for a follow-up rather than folding it into a rename. A test should check three things: the toolbar title reads "Looking Good", the home-as-up button is enabled, and after a successful load of the PATH extra, resultImage holds a bitmap and progressBar is GONE.